TargetWrapper still runs on our own net.sydalor dispatch5 execution-state helpers, the ObjectBuffer collection and ItemNode prefetch entries. The rest of the prefetch path now passes Compose runtime and lazy-layout types, so loadItems and the case-20 constructor no longer match what callers hand them. The page entries arrive as Kotlin pairs, and the state they should isolate from is the current Compose snapshot. Please move TargetWrapper onto those runtime types. Item creation during loadItems must still run without read observation, and the caller's state and observer must always be restored afterwards.

Today loadItems grabs the current ExecutionState from ExecutorHelper and pulls its function out as the observer. It enters an isolated state, builds items through holder.itemFactory for each entry in the page, and in the finally block calls ExecutorHelper.restore with the original state, the isolated one and the observer. Each entry is cast to Pair2, and the code reads the public first and second fields to get the item index and the packed SizeConstraints value. The int constructor's case 20 builds an ObjectBuffer over a sixteen-slot ItemNode array starting at size 0. Every other case builds an AtomicInteger.

The need is that the surrounding code now works in Compose terms. The isolation loadItems wants is the same one Compose gets when it runs a block without recording snapshot reads. So I'll take the state from Snapshot.Companion.getCurrentThreadSnapshot and the observer from getReadObserver. I'll enter isolation with makeCurrentNonObservable and leave it with restoreNonObservable. That is the same enter, work, restore shape with the same three pieces. The try/finally stays exactly as it is, and the comment about restoring the caller's state still holds.

I could keep the dispatch5 helpers and adapt them to wrap a Snapshot. That would leave a second abstraction over something the runtime already exposes, and it would risk the observer being restored against the wrong object. Going straight to Snapshot is simpler, and the null handling carries over: when there is no current snapshot the observer is null, and both calls get that null. I still need to check that makeCurrentNonObservable and restoreNonObservable take a null previous snapshot and a null observer, because loadItems can run off any snapshot.

The entries become kotlin.Pair, which exposes getFirst and getSecond, not fields, so the index and constraints reads change to those. The casts to Number and SizeConstraints stay as they are. SizeConstraints.value probably still matches what the producer packs, but I should confirm that whoever fills the page now produces kotlin.Pair. If any producer still emits Pair2, the cast will fail at runtime, not at compile time. The case-20 target becomes a MutableVector over a sixteen-slot PrefetchRequest array with size 0, keeping the initial capacity. Any code that reads target back as ObjectBuffer or ItemNode has to change too. That is probably in the other touched files and needs a look.

On imports, ObjectBuffer, ExecutionState, ExecutorHelper and ItemNode go away. They are replaced by MutableVector, Snapshot and PrefetchRequest. Pair2 may still be used elsewhere in the class, so I'll leave its import alone unless it turns out to be unused. I'll reference kotlin.Pair by its full name to avoid clashing with any Pair already imported here.

A test should check three things. First, inside the factory call during loadItems the current snapshot's read observer is cleared. Second, after loadItems returns, the caller's snapshot and observer are back, including when itemFactory.create throws. Third, with no current snapshot, loadItems still works and leaves no snapshot set. It should also confirm that index and constraints are taken from a kotlin.Pair entry correctly, and that TargetWrapper(20) yields an empty MutableVector.